Several test helper classes each carry their own copy of the same view-tree walking code: finding visible views by text or by condition, finding a fragment under an activity, and letting the main looper's clock run. The copies differ in small ways and drift apart. The test code should use one shared set of helpers so behaviour stays consistent and the duplication goes away.

In PlayerResultsTest a private checkBoxes method recursively counts visible CheckBox views under the overlay, and it only descends into children of a ViewGroup that is itself visible. Content has a predicate-based find that collects visible matches in layout order. PlayDriver, Content and AccountSteps each also keep their own text lookup. AccountSteps walks children in reverse so it returns the topmost match. PlayDriver and AccountSteps duplicate a recursive fragment lookup, and AccountSteps' pass and Content's idle duplicate looper idling. I am moving all of this onto AppDriver, with find by predicate, find by text, fragment and idle, and deleting the copies.

In this test the count of check boxes becomes the size of AppDriver.find with an instanceof CheckBox predicate. The ViewGroup import and the checkBoxes helper then go. I still need to confirm that AppDriver.find skips invisible subtrees the way checkBoxes did, so the zero-check-box assertion keeps its meaning. In AccountSteps, "topmost" becomes the last element of the in-order list, which keeps the reverse-walk behaviour. The subscribe test still has to pass, asserting zero check boxes while no subscription exists.